Booking payloads are modelled twice. Parsed results carry their booking through a separate parsed-data type and serializer, while upload responses already read their booking back as a `TreeNode`. The polymorphic booking serializer still works with the older booking value classes and with a shared `Json` handle whose declared type does not match how it is used. I want one booking tree, covering flight, hotel, reservation and multi-item bookings, handled by one serializer that writes and reads the "type" tag. Parsed results and upload responses should then encode and decode bookings the same way.

Today `BookingDataSerializer.serialize` casts its value to `BookingData` and branches on `Flight2`, `Hotel2`, `Reservation` and `MultiItems`. For the first three it encodes the booking with that booking's own serializer and then adds a "type" entry through `withType`. Multi-item bookings encode their items with a serializer built from `INSTANCE`, so each nested item carries its own tag. Decoding reads "type" from the object and switches on its hash. It hands the whole object, "type" key included, to the matching booking serializer. Items of a multi-item booking go back through `INSTANCE`.

The root problem is that this serializer and its callers disagree about types. The upload response's generated code already treats `data` as a `TreeNode`. Parsed results use their own `ParsedResult.ParsedData` with a `ParsedDataSerializer`. So one serializer cannot serve both. There is also a local inconsistency. The `serializers` field is declared as `C7.s_2` and built with `AppText.lazy`, yet `serialize` assigns it straight to a `Json`, and decode calls `decodeFromJsonElement` on it directly. The `Json` has to be reached through whatever holder the factory returns. My plan is to build it with `AppText.create` and read `.real` at every use. I should confirm that `create` is the right way to get a holder exposing `real`.

I'm moving the serializer onto the `TreeNode` hierarchy. The hotel and reservation cases become `HotelNode` and `ReservationNode`, `Flight2` stays as it is, and both serialize and deserialize cast to `TreeNode`. Adding another adapter layer to convert between the old and new classes would just keep two models in sync. I prefer one tree plus an empty node for unknown bookings. Where the unknown-type fall-through lands is worth checking; it probably should become the empty node. The callers need matching updates. The upload response and the parsed result should both point at `BookingDataSerializer.INSTANCE`, and parsed results should hold their booking as a `TreeNode`. The singleton provider should return the same instance.

Two small cleanups belong here as well. For a non-primitive "type", the code loads an unused `JsonElementKt.a` and calls a helper `c` with a label, and the purpose of both is unclear. Calling `JsonElementKt.getJsonPrimitive` states the intent directly and still throws for an object or array, so the behaviour stays a throw rather than a fallback. The multi-item branch reads the items through `arr.a`. Since the array is itself a list, I can iterate it directly and drop that field access.

Some edge cases matter. With a non-JSON encoder, `serialize` still writes nothing and returns. A "type" that is an object or array must keep throwing. Because the whole object, tag included, goes to the booking serializers, the shared `Json` probably has to ignore unknown keys; that configuration needs a look. Nested multi-item bookings still rely on items decoding through `INSTANCE`, so recursion has to keep working. A missing "type" element leaves `typeStr` null, and I need to check where that path ends up.

Tests should round-trip each variant through the shared serializer and check that the "type" value is "flight", "hotel" or "reservation" as appropriate. They should cover a multi-item booking whose nested items each carry their own tag and decode back to the right node types. Another test should confirm that a "type" given as an object throws. Finally, a parsed result and an upload response carrying booking data should each round-trip and yield equal `TreeNode` values.